The domain layer has no way to register a backup with the account or to change one that is already registered. The backup repository interface is empty, so features such as camera uploads cannot record their sync folders. We need domain operations to create a backup and get back its account-assigned id, and to update selected fields of an existing backup.

Right now `BackupRepository` is an empty marker interface. That leaves domain code with nothing to call for backup registration, even though the SDK supports it. I'm adding two suspend functions. `setBackup` takes the backup kind, the target node handle, the local folder path, the name and a `BackupState`, and returns a `Backup` holding the id the account issued. `updateBackup` takes the backup id and kind plus a nullable target node, folder, name and state, and returns the id. A null field means "keep what is registered". In the data layer that becomes the SDK's sentinels: `INVALID_HANDLE` for the node and -1 for the state. The interface stays in domain types only, not SDK ints, so `BackupInfoTypeIntMapper` and `BackupStateIntMapper` sit in the implementation.

Other pieces need to land at the same time. The gateway and facade need `setBackup` and `updateBackup`, and there is a new `Backup` entity and a `SetBackupUseCase`. Tests should pin down a few things. The id returned should be the request's `parentHandle`. Null update fields should map to the sentinels. SDK errors should surface as exceptions and not come back as silent results.